The quick exchange tests fill the pay amount by setting the field's text directly, so they never show that the app's own keypad works on an exchange page or that it fits inside the window. They should type the amount key by key on the keypad that belongs to that pager page, the same way the wallet tests already type on their screens.

Right now typeOnKeypad in WalletJobsTest takes an Activity. It clicks the field found through the activity, looks up keyboard_layout with a.findViewById, and measures the keypad against the decor view's height. For a pager, findViewById on the activity returns the first match in the whole hierarchy. That is probably another page's exchange_edt or keypad, not the one the test is driving. So I want a version that takes a View as the screen. It searches for the field and the pad inside that view and compares the keypad's position against screen.getRootView().getHeight(), which is the window's height. The Activity version then just passes its decor view to the new one, so existing callers behave exactly as before.

In QuickExchangeJobsTest I replace both setText calls, in quote and in the balance-too-short step, with typing on the page's keypad. One catch comes from the final assertEquals: it reads the field after typing. Once "5" has been typed for the short-balance notice, typing "0.5" afterwards would append to it. So the test must press the keypad's delete key, rightAuxBtn, before calling quote. The assertions should pin down that the keypad is shown, has height, lies fully within the window, and that the field reads exactly the typed text.